The abstract JobTest base carries its own per-test reset of the app's singletons (the vehicle location listener and the database). Job tests should rely on whatever setup their shared test base already provides rather than keeping a separate reset here, so there is one place to maintain.

Today JobTest has a @Before method, freshSingletons, that sets VehicleLocationListenerV2.mVehicleLocationListenerV2 and MyDb.mDB to null before each test. Its comment says the singletons outlive a test's application. JobTest extends AppTest, and I think a per-test reset like this belongs in the shared base, or is no longer needed, rather than in one subclass. Before removing it I still need to check that AppTest or the application setup really does start each test with fresh instances. If nothing does, stale listeners or database handles could leak from one job test into the next.

Dropping the method also leaves the MyDb, VehicleLocationListenerV2 and org.junit.Before imports unused, so those go too. The locate helper and the rest of the class stay as they are. To pin this down I would run the job tests in a single JVM, in more than one order, and confirm that each test sees a new location listener and database, not ones left behind by an earlier test.